When finished downloads are combined, their durations are dropped. The combine screen shows each selected download with a zero length instead of its real one. The merged download that results is saved with no summed duration, so it looks empty in the download list. Recordings already keep their lengths through a merge, but downloads do not. Merging downloads should behave the same way: each entry shows its real duration, and the merged result carries the sum of the parts.

In CombineActivity, when the source is the download list, each Down is copied into a Voice for the list. Only name, time and path are copied, so voice.length stays at its default and the screen shows every download as 0:00. In the merge step, sumLeng is added up only when type is 0, and a comment says merged downloads keep no summed duration. The download branch then saves the new Down with a path, time and isfinish flag but no length. I need to fix both places. First, copy down.length onto the Voice so the screen has the real values. Then drop the type check so the sum covers downloads too, and write finalSumLeng into down.length in the download branch, the same way the recording branch already stores a length.

Copying the length when the Voice is built is better than looking it up again from the Down later. It keeps one source of truth, and it is the same field the summing loop and the display already read. Downloads whose length was never filled in will just add zero, so the result is no worse than it is now.

The test should seed two finished Down rows, each with a real file and a length of 3. It opens the download list in choose mode, selects both rows and opens combine. It checks that the screen text reads "a.mp3 | 0:03 | b.mp3 | 0:03", then confirms both dialogs and checks that the first downed entry has a length of 6. For this the test needs the row helper in CloudFilesTest to be package-visible instead of private.